The SharedPreferences helper that records when the chat was last opened, and decides whether a fresh session should start, lives in the chat screen's UI file. It should sit beside the open policy it depends on. Then the UI file stays focused on composables, and the persistence logic lives with the policy and can be reached and tested without the UI file.

Today `recordChatOpened` sits in the screen file between `ChatSessionOpenEffect` and `ChatTopBar`. It reads the previous timestamp under `ChatSessionOpenPolicy.LAST_OPENED_AT_KEY` with a default of 0L, writes the new `nowMs` with `apply()`, and returns `ChatSessionOpenPolicy.shouldStartFresh(previous, nowMs)`. Apart from that policy object, its only dependency is `Context`. I want it to live in the policy file as a top-level internal function, and the body moves unchanged. I am not folding it into the object itself, so callers keep the same name and the same package-level reference. Because the function stays internal in the same package, call sites should need no import changes, though I still need to check whether `ChatSessionOpenEffect` or anything else calls it.

The policy file will need the `android.content.Context` import. Once the function is gone, the screen file's `Context` import may be unused if nothing else there uses it, so I will check. Behaviour must not change. A first open, where the stored value is 0, returns false. A clock that moves backwards or stays equal returns false. Only a gap strictly greater than `FRESH_CHAT_INTERVAL_MS` returns true. Tests should pin this down: the stored value is always overwritten, and both the first-open case and the just-over-interval case behave as described.